Several methods in ResourceProtocolParser build strings with a StringBuilder created from an empty string literal. This is redundant and gets flagged by static analysis. The builders should be created in the plain idiomatic way, with the produced protocol strings unchanged.

In buildProtocol, convertToValidateProtocol and getCurrentProtocolInfo, each StringBuilder is constructed with an empty string argument. Passing "" adds no content and leaves the builder empty, just as the no-argument constructor does. The literal only adds noise and triggers lint warnings about creating a builder from an empty string. The no-argument constructor expresses the intent directly, so I am switching all three to it. Everything the methods append afterward stays the same: the calls to build1stField and bulid2ndField, the ':' and ',' separators, and the loop over mProtocols.

I am not touching the misspelled bulid2ndField name or anything else in these methods, so the change stays behavior-neutral. The initial capacity is the same for both constructors, and builders grow as needed, so the output cannot differ. No other callers need updating. Existing tests on the protocol strings from these three methods should pass unchanged. Worth pinning is that getCurrentProtocolInfo's comma-joined output and convertToValidateProtocol's colon-separated fields stay identical.